The profile screen's view setup casts every `findViewById` result explicitly, even though the lookup already returns the field's type. This adds noise and redundant-cast lint warnings. The setup should read cleanly, match the cleanup in the other activities, and behave exactly as before.

In `initViews`, `MyDataActivity` looks up `headImage`, `sexView`, `nickNameView`, `birthdayView`, `phoneView` and `levelView`. Each result is cast to `SimpleDraweeView` or `TextView` before it is assigned to a field already declared with that type. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

This relies on the compile SDK or base class exposing the generic signature. The other activities are getting the same cleanup, so that is probably already true, but it is worth a quick look. `setTitle("我")` and the rest of the method stay as they are. There is no new logic to test, so a test should only confirm that the screen inflates, each view resolves to its expected type, and the title still shows.